The self-closing "today's check-in" popup sometimes crashes the app or leaks its dialog. This happens when the user leaves the screen, rotates the device, or closes the popup before its two-second timer fires. The popup should close quietly in those cases and never outlive its view. The other auto-closing dialogs need the same fix.

Right now DoCardTodayPopFragment creates an anonymous Handler() in its arguments branch and posts a lambda that calls dismiss() after 2000 ms. Nothing keeps a reference to that handler. If the view is destroyed first, the callback still runs later and holds the fragment alive until then. Calling dismiss() after the host has saved its state can throw an IllegalStateException, because it commits a fragment transaction. I'll keep the handler in a private field so I can cancel it, call removeCallbacksAndMessages(null) in onDestroyView before calling super, and switch the delayed call to dismissAllowingStateLoss(). The state-loss variant is acceptable because a lost dismiss of a transient popup does no harm. I'll leave the user's own tap path alone.

PublicToastFragment, GuideExercisesFragment, DoCardToastFragment and DoCardPopFragment all use the same timed-dismiss pattern. They get the identical treatment so the crash doesn't just move to a different popup. A test should show the popup, destroy its view or save the host's state before the delay ends, and check that nothing crashes and no dismiss runs afterwards.